Several variable names in the app say nothing about what they hold, which makes the code harder to read and review. The tips array in MainActivity is called myString, the connectivity flag in isOnline is just u, and related names elsewhere are misspelled or misleading. These should be renamed so each one describes its contents, with no change in behaviour.

In MainActivity the field holding the tip strings is called myString, even though it is loaded from R.array.myTips. When the tips button is tapped, the code stores one random entry in a temporary q and then passes q to Farsi.Convert before setting gasTips. In isOnline, a local boolean u starts false and is set from cm.getActiveNetworkInfo().isConnectedOrConnecting(). Any exception is swallowed, including the one thrown when there is no active network info, so u stays false in that case. None of these names helps a reader. I'll rename the field to myTips so it matches the resource, and drop q by passing the random element straight into Farsi.Convert. In isOnline I'll rename u to online and leave the try/catch and its false default exactly as they are.

The same cleanup belongs in Calculater and DrawView. In Calculater the misspelled resourse parameter becomes resources. In DrawView the x and y locals are really the vertical start and end of each line segment, so they become startY and stopY. Every change but dropping q is a rename. There is no new logic to test beyond checking that a random tip still appears and that the offline case still returns false.